Toolbars have no standard way to offer extra settings. A view that wants a few controls, such as checkboxes or fields, behind a toolbar "Options" button must build its own popup and panel layout. Toolbars should support an "Options" button that opens a popup of stacked controls, so views offer options consistently.

ToolBar can already create buttons through addButton and wire listeners with registerAction, but it cannot hold a set of option controls. A view that needs a few options would have to make its own popup and lay out its own panel, and each view would do it differently. I want two helpers. The first takes a list of components and stacks them one per row in a ui.dialog.FormPanel, placed inside a transparent BorderLayout panel. The second adds an "options" button that opens a JPopupMenu holding the component, anchored just below the button. A null or empty list should return an empty panel, not null, so callers can pass it straight through.

The popup is rebuilt on every click. Because of that, the same component gets re-parented each time, which Swing allows. A test should check that the button exists with the "options" name. It should also check that an empty list gives an empty group, and that N components give N rows in column 0.